The home screen no longer builds against the rest of the project. Its banner setup and permission-result handling refer to helper class names and a PermissionRequest method name that don't match what other screens use. The home tab should compile again and keep its behaviour: the top and middle banners, the middle banner's click handling, the bottom grid's item clicks, and permission results reaching their callback.

HomeFragment wires its three banner types by hand. Type 20 gives the top banner an image holder, AdHolderView. Type 21 gives the middle banner AdHolderView2 plus a click listener. Type 22 builds a two-column GridLayoutManager with an AppActiveAdapter and an item listener. onRequestPermissionsResult forwards to PermissionRequest.handlePermissionsResult with a HomePermissionCallback. HealthFragment calls handleResult for the same job, while PersonalEditActivity already calls PermissionRequest.onRequestPermissionsResult. So the names have drifted. The method the activity uses is probably the real entry point, and the home and health tabs should call it with the same arguments.

I'm changing only names, not logic. The top banner uses HomeBannerImageLoader, the middle banner HomeBannerLoader and HomeFragmentClickListener, and the bottom grid HomeFunctionClickListener. Adding a second PermissionRequest overload under the old name would only keep the drift going. The layout code and the comments stay as they are. Banners still get only non-empty image URLs, and the grid still gets the full bean list. The same renaming runs through the health tab, personal edit, and several ViewBinding classes, so each class I now reference must exist with a matching constructor. For HomeFunctionClickListener that means taking the fragment, and I still need to confirm that. The real check is a clean build. Beyond that, a test should confirm that a granted or denied permission on the home tab still reaches HomePermissionCallback.